The parameters in FileAudioSource's constructors and overridden methods have names with a trailing digit, such as audioType2, fileName2, assetManager2, littleEndian2 and inputStream2. They make the class hard to read and look odd next to the fields they fill. The same naming runs through the audio source classes and the JSON value types, so the package reads inconsistently. Parameters should carry plain, descriptive names that match the fields and the abstract signatures they override. Behaviour must not change at all, so current callers and subclasses keep working as they do now. The goal is a codebase that reads more easily during future maintenance.

FileAudioSource has five constructors that chain into one another and two overrides, supports and startInternal. Every parameter except audioSourceExecutor carries a "2" suffix. The fields are named audioType, fileName, littleEndian, assetManager and inputStream. The abstract declaration in AbstractAudioSource already reads supports(AudioType audioType). The suffix adds nothing and makes the assignments look like they involve two different things. I want each parameter to have the same name as the field it sets.

Dropping the suffix makes the parameter shadow the field inside the constructor bodies. So every field write has to be qualified with this. All of them already are: this.audioType, this.fileName, this.littleEndian, this.assetManager and this.inputStream. Reads of the bare name, like the super call, the Preconditions.checkNotNull argument and the arguments passed to this(...), should refer to the parameter. After renaming they still do. The last constructor assigns this.inputStream after chaining. That must stay qualified, or the assignment becomes a self-assignment and the stream is silently dropped, so prepareChunks would try to open a file instead. In supports and startInternal the renamed parameter shadows the audioType field. supports ignores it and returns true. For startInternal I need to check the rest of its body: any bare reference to audioType there that meant the field would now resolve to the parameter. That is probably harmless if they are the same value, but I should confirm. I'm leaving the existing comments about super running before the null check as they are. I'm only renaming, not reordering.

I'll rename rather than choose new names like type or file. Matching the field names and the parent's abstract signature keeps overrides and superclass constructors consistent. The same change goes through AbstractAudioSource, AbstractRecorderSource and JsonValue so the package ends up uniform. Java parameter names are not part of the binary interface, so callers are unaffected.

Tests should show that behaviour holds. Building from an InputStream should still read that stream rather than a file. littleEndian and fileName should reach their fields, and a null audioType should still be rejected. supports should still return true for any type.